Analytics events are logged through static helpers on MainActivity, and the names are inconsistent: logEvent, logFireBaseEvent, logAnalyticsEvent. That ties callbacks, ads, billing and screens to the activity class. All event logging should go through one shared entry point that does not depend on MainActivity.

In RecordToggleAction, pausing calls MainActivity.logEvent("voice_note_stop") and resuming calls MainActivity.logEvent("voice_note_play"). Both calls sit inside the ctx.activity != null checks. Other classes use differently named MainActivity statics for the same job, such as TrashImpressionHandler with logFireBaseEvent and PremiumActivity with logAnalyticsEvent. So a recorder callback depends on the activity type only to send an analytics string.

I'll route every call site through AnalyticsLogger.logEvent in app.encoding, import it in each file, and keep every event name string exactly as it is so dashboards keep working. Keeping the MainActivity statics as delegating wrappers would reduce churn, but it would leave the coupling and the three names in place, so I'll update the callers directly. Here, logging still happens only when an activity is attached. The srk MainActivity import probably stays, but that needs a check. A test should confirm that toggling pause and resume emits voice_note_stop and voice_note_play once each, and nothing when there is no activity.